DefaultNamespaceProvider is an empty class, so nothing in the project gives a single, dependable way to find a project's namespaces and elements. There is no shared way to get the root model, reach a package by a "::" path, find a classifier or nested namespace by name, look up an element or presentation by id, or list the store's diagrams, classifiers, packages and template classes. Callers need this to read a model back, for example after saving and reopening a project. Lookups should return null rather than fail when something is missing, and list results should follow store order.

Today DefaultNamespaceProvider is an empty class. Any code that needs the project's root model or an element inside it has to dig through the store on its own. I want one place to answer the common questions about a project's namespaces. The other classifier helpers and a save-and-reopen test need exactly these questions answered: which model is the root, which package sits at a path, and which classifier a package owns under a given name.

The root model is already registered in the entity root under JomtEntityStore.PROJECT_MODEL, so the default namespace comes from root.getRoot on that key, cast to UModel. Sometimes I only have a namespace and no entity root. For that case I also want a structural test: a UModel that no namespace owns counts as a default namespace. Everything else is static and stateless. I considered keeping a cached id map in a field. But the store changes under undo and redo, and a cache would go stale. So findById scans getAllEntities each time. I also provide buildIdIndex, which returns a LinkedHashMap, for callers that do many lookups in a row and accept the snapshot. Ids come from UElement.getId or IUPresentation.getId. Entities with neither are skipped.

The name lookups share a single private findOwned. It walks getAllOwnedElements, keeps entries that are instances of the requested kind and whose getNameString equals the name, and returns the first match. findClassifier, findNamespace and the path walk all go through it. A package called "X" therefore does not shadow a class called "X" when a classifier is asked for. findPackage starts at the root model and splits the path on "::". It skips empty segments, so a leading or doubled separator does no harm. A null or empty path returns the root model itself, and an unknown segment returns null right away rather than a partial match. findOwned also returns null when the namespace or name is null, which lets a chained lookup fail quietly.

There are some smaller helpers. getDiagrams, getAllClassifiers and getPackages filter entities by type and keep store order. getPackages counts models as packages because UModel is a UPackage. findFirstDiagram returns the first UDiagram a package owns. getOwnerPackage climbs getNamespace until it reaches a UPackage, so an element nested in a class resolves to the class's package. It takes the entity root for symmetry with the other lookups but does not use it. collectTemplateClasses walks down into every owned namespace and adds classifiers whose getOwnedTemplateSignature is non-null to the caller's list.

The edge cases are mostly nulls: a null id, a null element, a path that names a non-package, and a root with no registered model. In every case the answer should be null or an empty list, not an exception. The one exception is the casts. findById casts to IExObservable, which assumes every element and presentation in the store is one. That is probably true, but I still need to check it.

The test I want saves a project and reopens it. The root model owns package "shop", which owns class "Order" and diagram "Orders". The test saves this through ModelManager, opens it with a second manager, and then checks several things. The default namespace is present in the opened store. findPackage of "shop" yields a different object with the same id whose namespace is that root. findClassifier finds "Order" with the original id. Entity counts match. This pins down the path walk, the name match and the root lookup against real persisted data.